The text-cleaning layout inflater, like several other classes, calls an unclearly named helper, `ll1.e`, to turn stored strings into display text. Nobody reading it can tell what the call does. Callers should use a descriptively named equivalent so the intent is obvious and maintenance is easier, with displayed text unchanged.

In `TextCleaningInflater`, the factory reads a CharSequence from two places, `cs` and `h`. When the string is not blank according to `lu4.i0`, it passes it through `ll1.e`. It then runs two `lu4.l0` replacements, one of which inserts "\n", before assigning the result back. The processing is fine. The problem is that `ll1.e` says nothing about what it does, and the same helper class also exposes `c`, which `fn0` uses to digest a device identifier. I plan to give the helper class and its methods meaningful names: `DigestUtil.decryptAes` for `e` and `DigestUtil.digestString` for `c`. Then I repoint every caller, rather than wrapping the old names in aliases that would keep the confusion alive.

Both call sites in this inflater change the same way, and the surrounding checks and replacements stay as they are. `SettingItemView` needs its import and title call switched too. It passes `typedArray.getString(1)` directly, which may be null, so I should confirm the renamed method handles null the way `ll1.e` did. While I'm at it, `fp4`'s `q3.a` permission call becomes `ActivityCompat.requestPermissions`. Remaining references to `ll1` elsewhere still need a search. A test should check that inflated TextViews and setting titles show the same text as before.